In EvaluateViewHolder, the divider added between evaluation items is given its width as the bare literal -1. A comment is needed just to explain that this means match-parent. The width should be stated so it reads as full width on its own, with the divider looking and behaving exactly as it does now.

Right now the divider view in EvaluateViewHolder gets a ViewGroup.MarginLayoutParams whose width is the raw -1 and whose height is read from R.dimen.divider_20dp with getDimensionPixelOffset. A comment above the call spells out that -1 means MATCH_PARENT. That is the real problem: the intent sits in a comment, not in the code, and anyone who edits the line can break it without noticing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behavior does not change.

I keep MarginLayoutParams and the dimension lookup as they are and only replace the literal. The comment then needs only to say full width and where the height comes from. Because the value is the same, there is no new edge case. A layout check that the divider still spans the container width at divider_20dp height is enough to confirm nothing changed.